The invoice preview test never checks the template tooltip that appears a moment after the preview opens. It goes straight from the PDF check to sharing, so a regression that stops the tooltip from showing would go unnoticed. The test should confirm the tooltip is displayed before it continues.

In the preview flow, the test waits for the preview via AppDriver.awaitNext, then polls the cached invoice.pdf until it contains "INV-1", and then clicks icShare. The tooltip is a popup window, not part of the activity's view tree. Calling AppDriver.texts on the preview's content probably would not reach it. I need the texts of every attached window, and Android keeps those views in WindowManagerGlobal. That class is hidden, so I reach getInstance and getWindowViews by reflection and flatten each root view through AppDriver.texts. I put this in a small private helper next to the existing popup helpers.

The tooltip appears after a delay, so a single check would be flaky. I wrap it in AppDriver.waitUntil and call frames() on each poll, which probably advances the looper so the delayed show can run. I match on the invoice_preview_template_tooltip resource string, not a literal, so a copy change does not break the test. The wait comes before the share click, because a tap may dismiss the popup.